The DAO classes (KeepDao and its siblings) call the database and adapters through one-letter methods such as b(), c(), n(), l(), j() and i(). Nobody can tell at a glance what opens, commits or ends a transaction, so reviewing or changing persistence code is error-prone. The calls should read as descriptive, self-explanatory operations, and behaviour should stay exactly the same.

In KeepDao, insert and update call __db.b(), then __db.c(), then the adapter inside a try. On success they call __db.n(), and the finally block calls __db.l(). save skips b() and wraps super.save the same way. The shape is clearly a transaction: check the database is open, begin, do the work, mark it successful, end in finally. The names hide that, and they hide that j() returns the new row's id while i() applies an update. I'm giving them the names assertNotClosed, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. I'm also renaming the local keep2 to keep.

The order of calls and the try/finally structure stay as they are. The commit still happens only after the adapter returns, and save still leaves out the open check. This can't be done in KeepDao alone. The database and adapter types have to expose these names, and LiveDao, SiteDao, HistoryDao and AppConfigDao need the same renames. DaoTest uses the old names too, including statement.f and statement.v for binding, and those become bindString and bindLong. The existing adapter test should keep pinning the same ids and row contents: 1, 7 and -1 from the ignore-conflict inserts, and 1 from the update.